The ComponentSpan class describes a grid cell with names that do not match how the code uses them. The fields `rows` and `cols` actually hold the cell's horizontal and vertical alignment. `gridX` and `gridY` actually hold the row height and column width, and the two are crossed over: gridX carries the height and gridY the width. `handler` holds layout preferences. Anyone reading GridPanel's layout and logging code has to remember this mapping or they will misread it. The fields and their setters should be named for what they hold, with behaviour and defaults left exactly as they are.

Right now ComponentSpan stores two ints, `rows` and `cols`, which default to 1 and 3 when given -1, and sets them through `setRows` and `setCols`. In GridPanel, `setAlignmentX` calls `setRows` and `setAlignmentY` calls `setCols`. So these fields are really the X and Y alignment of the cell; the class comment and field comment call them spans, and that is wrong. In the same way, `setColumnWidth` writes the width into each cell's `gridY`, and `setRowHeight` writes the height into `gridX`. The comment on `setColumnWidth` says applyLayout reads `gridY`. The log lines print `gridY` first as the width. A field called `handler` holds a `ComponentPreferences`.

The behaviour is fine. Only the names mislead. I plan to rename fields, setters and constructor parameters so the names state their meaning: `alignmentX`/`alignmentY` with `setAlignmentX`/`setAlignmentY`, `rowHeight`/`columnWidth`, and `preferences`. I could instead keep the old names and add comments. But `gridX` holding a height would still cause mistakes wherever it is read, so a rename fits better. Each value must stay the same across the rename. The old `rows` (default 1) becomes `alignmentX`, the old `cols` (default 3) becomes `alignmentY`, the old `gridX` becomes `rowHeight`, and the old `gridY` becomes `columnWidth`. Getting any of these backwards would quietly swap width and height. I am also rewriting the class and field comments to describe alignment, and the array-constructor comment so it says index 0 holds X and index 1 holds Y.

Every field is public, so every reader has to change with it. That means GridPanel's alignment setters, the width and height setters with their comments, and the several log statements. The block around line 551 and applyLayout also read these fields and need checking. Any other class that touches `handler`, `gridX` or `gridY` needs updating too; a full build will show what I missed. The constructors still expect a two-element array and do not check its length.

A test should confirm a few things. A default ComponentSpan has alignmentX 1 and alignmentY 3, and passing -1 gives the same values. GridPanel's `setAlignmentX` and `setAlignmentY` update the matching fields. Setting a column width updates `columnWidth` on every cell in that column, and setting a row height updates `rowHeight` on every cell in that row.